Reopening the audio screen, for example from a notification or a link that names a track, restarts playback even when music is already playing or the user has paused this same list. Music should never be cut off that way. A paused session on this list should also stay paused. When the screen swaps in a new playlist, it sometimes takes on player state from a service that is playing a different list. Loading an asset track while no playlist is set can crash. Auto-play should start only when nothing here would be disturbed.

When the service connects, the bind callback plays either `autoPlayTrack` or track 0 whenever the matching flag is set. It never checks what the service is doing, so an intent or rebind that carries those flags stops whatever is playing. I want auto-play to run only if the service is stopped, or if it is paused on a list that does not match `this.playlist`. That is the same rule refreshList probably already uses, so the two paths behave alike. Both flags are still cleared even when I skip playback. Otherwise a later rebind would fire the deferred auto-play anyway, and clearing them after one use is the point of having them.

When a new playlist is installed, the code checks whether the service's current list matches the activity's existing `this.playlist`. If it does, the unrelated-list check is skipped and the new list just receives the player state. That is wrong when the new list differs from the old one: the service's state ends up attached to contents it is not playing. The shortcut should apply only when the service holds the very same object as `newPlaylist`, so I compare by identity. Any other list then goes through `current.matches(newPlaylist)`, and an unrelated service list is left alone.

The asset path builder reads `this.playlist.folder` directly. If the activity has no playlist at that moment, it fails. With a null guard, a missing folder falls back to using the uri as is, which is already how an empty folder is handled.

Tests should cover these cases. A bind while the service is playing, with `autoPlayTrack` set, must not call playTrack and must reset the flag. A bind while paused on a matching list must not resume. A bind while stopped must play the requested track. Installing a different playlist while the service plays the old one must not copy player state onto it.